The history clear test keeps its own copies of helpers for submitting a second query, idling the main looper and finding a list row by its text. HistoryTest has the same helpers, and the favorites test has another copy of the row lookup. Three copies can drift apart. The test is also unreliable after a record is deleted in selection mode. It waits only until the store drops the record, not until the list stops showing the deleted row, so the assertions on the list can run against a stale layout. The helpers should live in one place, and the test should wait until both the list and the store are settled.

Right now HistoryClearTest.recordIsDeletedAndAllAreCleared submits "2+3*4", then calls its private submitAnother for "7*8". It opens the history, long-clicks the row for "2+3*4" and taps delete_selected. Then it loops up to 20 times calling idle(1) while mathEngine.getRecords().size() is greater than 1. That loop watches only the store. The next assertion counts rows in the RecyclerView, and the list might not have laid out again yet when the store has already dropped the record. So the wait and the assertion look at different things.

There is duplication too. submitAnother, idle and row in this class match the ones in HistoryTest line for line. FavoritesTest carries its own copy of row. I'll make HistoryTest the single owner. Its submitAnother becomes static and takes the MainScreen as a parameter, since it used the instance field before. idle and row go from private to package-private. This class and FavoritesTest then call HistoryTest.submitAnother and HistoryTest.row and drop their copies. That also lets me remove the imports that only those helpers needed here: shadowOf, Looper, MotionEvent, View, WAQueryResult and Duration. In FavoritesTest, View and RecyclerView go once row is gone. A separate test utility class would be another option, but HistoryTest already owns these helpers and the classes share a package, so static package-private methods are the smallest change. This class is deliberately kept apart so it runs in its own JVM. Sharing static methods doesn't affect that, because no state is shared.

For the wait after deleting, I'll loop while the list still shows "2+3*4" or the store still holds more than one record. The condition uses MainScreen.count(list, "2+3*4") > 0 for the list and getRecords().size() > 1 for the store. Each pass calls screen.showsSoon("Today"), which probably advances the looper while waiting for a view that is already present. I'll raise the bound to 100 passes, since each pass is probably shorter than an idle(1). The bound matters: if deletion never happens, the loop ends and the following assertEquals reports the failure plainly rather than hanging.

Edge cases to keep in mind: showsSoon must not throw when "Today" is visible, and I believe it returns the view. I should check how long showsSoon waits per call, so that 100 passes isn't excessive when the state is already settled. The loop exits at once in that case, because both conditions are checked first.

The assertions stay as they are. After deletion, the list shows no "2+3*4" row and one "7*8" row. After clear-all, it shows no "7*8", and reloading records gives an empty store. That pins down both the UI and the persisted state. HistoryTest's own test must still pass with submitAnother now taking the screen argument.